When a feed source falls back to default groups to fill the list, it can hang forever if none of those groups add any items, for example if every group is empty or gets skipped. The fill should give up after a bounded number of tries.

In NormalSource, the fallback fill runs a do-while that walks DefaultRepository.instance.groupList round-robin by curIndex++ % defaultDataSize. It calls addGroup with checkShowTime = false and loops until result.size reaches sizeToFull. The only exit is that size check. If addGroup adds nothing for every group in a full pass, the next pass does exactly the same, and the thread spins forever. I don't want to pre-check whether groups are empty, because addGroup's own rules, such as the isEvenPos() slot logic, decide what gets added. A simple attempt budget is the direct fix.

The budget is defaultDataSize * sizeToFull. That allows sizeToFull full passes, and any pass that adds at least one item moves the fill forward, so a fill that can succeed is not cut short. A fill that cannot succeed now ends with a short list. I decrement before the check, so the loop body runs at most defaultDataSize * sizeToFull times. NormalSourceV10 has a similar unbounded loop, a while loop over localDataSize, so it gets the same bound. A test should use all-empty default groups and check that the call returns with fewer than sizeToFull items. A second test should use normal groups and check that the list still fills completely.